When a response says it is gzip-encoded but the body is not valid gzip, the stream connector throws an IOException and the HTTP response body stays open. Repeated failures can leak connections. The body should be released before the error reaches the caller.

Right now, when Content-Encoding is gzip and the stream is not already a GZIPInputStream, OkHttpStreamConnector wraps it in a new GZIPInputStream. That constructor reads the gzip header immediately, so a mislabelled body throws IOException right there. The exception leaves the method before anyone has taken ownership of the stream, and nothing closes `body`. The underlying response stays open, and with OkHttp that probably means a connection is never returned to the pool.

The narrowest fix is a try/catch around just that constructor call. On IOException I close `body` and rethrow the same exception, so callers still see the original failure. I prefer this to a broader try/finally because on success the body has to stay open for the caller to read. The branch for a stream that is already a GZIPInputStream, and the non-gzip path, stay as they are.

A test should serve a body labelled gzip that holds plain bytes. It should assert that the IOException still propagates and that the response body has been closed.